The filter item expression value is built under property keys named "Title" and "Flag". Those names have nothing to do with what is stored there: the item's expression text and its "use" switch. The model features they resolve against are already called Expression and Use. Readers of the generated structure and of the value map have to know this mapping by heart. I want the keys, the value-map accessors and the constants to say Expression and Use, so the structure matches the model and is easy to read.

Today ItemValueGenerator fills two keys. For the expression, it first tries valueMap.getTitleValue(). Failing that, it resolves model.getExpression() as a string against the feature named by ValueNames.TITLE_FEATURE, which is "Expression". Failing that, it takes the resolver's string default. All three branches store the result under ValueNames.TITLE, the key "Title". The use flag works the same way with getFlagValue(), model.getUse(), FLAG_FEATURE ("Use"), a boolean type and a fallback of ConstantValue.of(true), all stored under ValueNames.FLAG ("Flag"). So the feature names were right all along. Only the property keys and accessor names are generic.

The fix is a straight rename, not a behaviour change. In ValueNames, TITLE becomes EXPRESSION with key "Expression" and FLAG becomes USE with key "Use". The feature constants become EXPRESSION_FEATURE and USE_FEATURE, keeping their strings. In FilterItemExpressionValueMap the setters and getters become setExpressionValue/getExpressionValue and setUseValue/getUseValue, keyed by the new constants. I could leave the old constants as aliases, but that keeps two names for one thing, so I drop them outright. The key strings themselves change from "Title"/"Flag" to "Expression"/"Use". Anything that reads these values by raw string or holds stored maps keyed the old way would break, and that still needs a check across the project.

The branch order and the defaults stay the same: an empty string for a missing expression, true for a missing use. I keep the local variable names as they are. The tests in ValueProvidersTest should switch to ValueNames.EXPRESSION and ValueNames.USE. They should pin down both paths: "Price > 10" and false when the model sets them, and "" and true for a bare instance.